A subform decides whether it needs vertical or horizontal scrolling from how far its children reach. When a child's size has been set explicitly and later shrinks, the subform can still add scrollbars or fail to remove them. Scrolling should follow each control's current placement size.

In the loop over children, the extent check takes the larger of the layout param size and the measured size for each axis: Math.max(lp.width, child.getMeasuredWidth()), and likewise for height. The measured size can be left over from an earlier layout pass. So when a control's explicit width or height is reduced before remeasuring, the stale measured value wins and keeps right or bottom too large. The `bottom > height` check then keeps control.addVerticalScroll(), or horizontal scrolling, active when it is no longer needed. I'll use the explicit dimension whenever lp.width or lp.height is non-negative. I'll fall back to the measured size only for the negative values, which are MATCH_PARENT and WRAP_CONTENT, where content decides the size.

The test should drive a child through PlacementData rather than building layout params directly. It should check that the topMargin and height come out from the placement rect. Then it should grow the placement past the width to get horizontal scrolling, and shrink it back to confirm that the subform drops its scroll wrappers.